BillingCallbackAction is hard to follow. It implements and casts to types with unclear names, such as g3.l_2, b.d_2 and v2.h_2. The Firebase installation-ID lookup and its listeners sit behind calls like u1.m_2.c and u1.i_2.a, and the blank-string check is n3.c_2.I. It should read in terms of the ordinary Kotlin function and Unit types and the public Firebase Task and installations APIs, with unchanged behaviour. Connection failure and disconnect currently go to two unrelated handlers of unclear purpose. All three connection outcomes should report the payment back to the billing manager the same way.

BillingCallbackAction has three behaviours, selected by kind. Kind 0 gets the Firebase installation ID and routes a successful result to a kind 1 instance. On success the fid goes to kind 1, and on failure onDone runs through TaskFailureListener, so onDone runs on either path. Kind 1 stores the fid in the "garretec_push" preferences only when it is not blank, then hands off to notifyIfAllowed. Any other kind wires connectionSucceed, connectionFailed and disconnected on the ConnectionCallback. Each piece of this is written against names I can't read at a glance. These include the function interface g3.l_2, the unit value v2.h_2.a, the callback b.d_2 and the task calls c and b. There is also a stray read of k2.d_2.m that nothing uses, and an app.a() call whose purpose is unclear.

I want the class to implement Function1<Object, Unit> and return Unit.INSTANCE. onDone becomes a Function0<Unit>, which matches the new signature of PushNotifications.notifyIfAllowed. BillingPurchaseHandler already makes the same move to Function3, so the callback types stay consistent across the billing and push code. For kind 0, I'll use FirebaseApp.getInstance() and app.get(FirebaseInstallationsApi.class).getId(). I'll attach addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, which keeps the main-thread delivery the current code probably has. The dispatcher becomes TaskSuccessListener wrapping a kind 1 action. The blank check becomes StringsKt.isBlank, which keeps the comment's point that latest_fid and notifyIfAllowed use the same test.

For the connection callbacks, the success path already uses PaymentConnectionCallback(billingManager, payment, 2). I'll route failure and disconnect through the same class with kinds 0 and 1. That way every outcome carries the payment back to billingManager; the existing comment claims only that each one reports back to billingManager. The alternative is to keep h2.k_2 and b.w_2 and only rename them. That would leave two extra handler types that see only the manager, and I can't tell what they do. I still need to confirm that PaymentConnectionCallback's kinds 0 and 1 do what those handlers did for failure and disconnect. Otherwise this stops being a pure readability change.

Dropping the sharedState read is harmless because the value is never used. I'm less sure about dropping app.a(). Its purpose is unclear, though it probably checks that the app is still usable before use. I should check what the named FirebaseApp.get path does on a deleted app before relying on it. TaskFailureListener is built as (onDone, 1) and must accept a Function0<Unit>. TaskSuccessListener must accept (2, Function1). Both need a look. Every other caller that passes a b.d_2 into this class or into notifyIfAllowed has to move to Function0 too.

Tests should cover four things:
- Kind 0 registers both a success and a failure listener, and onDone fires when the ID task fails.
- Kind 1 writes latest_fid for a non-blank fid.
- Kind 1 leaves latest_fid untouched for an empty or whitespace-only fid, yet notifyIfAllowed is still called.
- A connection failure and a disconnect each reach billingManager with the right payment, just as a success does.